The class that supplies whitelisted hosts to the request blocker is called RuleListProvider, yet all it does is return whitelisted hosts from the adblock config. The miner blocker's subclass of it is called UserFilters. Both names mislead readers about what they hold. Rename them so they say they are whitelists, with no change in behaviour.

RuleListProvider in the matcher package has a single job: getWhitelistedHosts returns the normalized whitelisted hosts from AdBlockConfig on each call. RequestBlocker already keeps it in a field named domainExemptions and takes it as a constructor parameter named whitelist, so the type name is the only thing that suggests a list of filter rules. MinerBlockManager makes things worse with its nested UserFilters subclass, which holds a static list that starts empty and that every instance shares. I'll rename the base class to WhitelistProvider and the nested class to MinerWhitelist, and update that class's doc comment to match.

This is a pure rename, so the TAG, the engines, Placeholder and the policies all stay as they are. Every reference to the old type has to move with it: the imports, AdBlockManager's default constructor and its private constructor parameter (renamed to whitelist), RequestBlocker's field type and constructor, and the anonymous subclass in AdblockRulesTest. The existing test, which whitelists "white.example", should still compile and pass once that rename is made. Any other users of the old name, such as reflection or proguard rules, probably still need a search.